The cleanup code for kind 0 in CleanupTask works against a holder type named b_2 and reaches into members called d(), f and h. Those names say nothing about their purpose, which makes the reset path hard to read and review. It should use names that state what each part is.

Today, kind 0 in run() casts target.d to b_2. It passes the result of d() to Utils.deleteRecursively. It resets the DataCache stored in f and clears the Map stored in h. Every other kind, negative values included, goes to the default branch. The behaviour is fine; only the names are opaque. Going by what the code does with them, b_2 acts as a resource cache, d() returns the directory it owns, f holds the data cache and h holds the loaded values.

I am renaming the type itself to ResourceCache, with getDirectory(), dataCache and loadedValues. That is better than adding comments at each call site, because ChatTask runs the same sequence against owner.databaseManager and needs the same names. The type and every caller have to be updated together. Its package stays com.google.android.material.datepicker. A test should check that kind 0 still deletes the directory, resets the cache and clears the map, and that other kinds still take the default path.